In the add-item screen, the list of extra options misbehaves. Tapping an option's radio button changes its checked state, but the row's styling stays stale until something else rebinds it. The divider after the last row is not decided reliably. Two items wrapping the same option are never treated as equal, which breaks the adapter's item matching. Options should look right immediately and compare correctly.

Right now `equals` in AddItemExtraOptionItem checks whether the other object is an `ExtraOption`. The adapter compares items with items, so that branch never matches and every comparison returns false. `hashCode` delegates to `extraOption.hashCode()`, which probably isn't tied to the id. I want `equals` to accept another AddItemExtraOptionItem and compare the ids of the wrapped options. `hashCode` should then come from the id as well, so the two stay consistent. Hashing `String.valueOf(getId())` works whatever numeric type the id is.

In the holder, the radio button's click listener only flips `item.isChecked`, and the comment admits the checked styling waits for the next bind. Calling `update(item)` inside the listener reapplies that styling straight away. I'd rather do that than notify the adapter for a full rebind. `isLastItem` drives the divider visibility, and I'm not certain where it is set today. Computing it in `bindViewHolder` as `position == adapter.getItemCount() - 1` keeps it correct as rows are added or removed. Rows bound before the list grows keep the old value until they are rebound, though. A test should cover three things: equality and hash codes for two items with the same option id, that a click flips the checked styling straight away, and that only the final position counts as the last item.